When the Play Store's install-referrer broadcast arrives with no referrer extra at all, the receiver logs nothing. That makes a missing referrer look the same as an ignored broadcast. It should log an empty referrer and report the auth code as empty, just as when the referrer carries no auth code.

Today the receiver handles the INSTALL_REFERRER action with a referrer that lacks auth_code by logging "Referrer = {utm_source=qr}" and "Auth code = empty". When the referrer extra is null it logs nothing at all, the same as for an unrelated action like com.example.OTHER. The existing test treats that null case as "malformed" and expects silence. So a broadcast that is valid but has no referrer can't be told apart from one the receiver never handled. The likely cause is that the receiver bails out early when the extra is null instead of parsing it as an empty query.

I want a missing referrer to be treated as an empty parameter map. The receiver then logs "Referrer = {}" and falls through to "Auth code = empty". The alternative is logging some special message for null, but that would add a third log shape for what is really just "no parameters". Other actions must still log nothing. I'll rename the test to referrerWithoutAuthCodeMissingOrOtherAction and update its comment. The test should pin down the exact two log lines for null and the empty output for a foreign action.